The paging logic in the sound-library view model cannot be unit tested. Its state flow, page size and fetch routine are all private, so tests cannot seed a page, check the page arithmetic or call a fetch directly. The same gap exists in the other voice-list view models. The goal is to make that paging behaviour testable.

Today IxdaRixViewModel keeps its mutable SoundLibraryState in a private MutableStateFlow that starts at page 1 with an empty voiceFiles list. pageSize is a private 20, and fetchVoiceFiles(page, selectedTab) is a private suspend function. The comment on that function says pages are 1-based, so page 3 asks for offset 40 with limit 20, and tab 1 and tab 2 each map to their own tag while any other tab maps to the default. None of this can be reached from a test, and the init block launches a load straight away. I'm widening these three members to internal. That keeps them out of the public API while making them visible to tests in the same module. I'm not adding test-only wrappers or a new constructor parameter. SelectVoiceViewModel and MySoundViewModel get the same treatment for their state flow and pageSize.

Tests should lock down the offset math: page 1 gives offset 0, page 3 gives offset 40. They should check the tab-to-tag mapping, including an unexpected tab falling back to the default tag. They should also cover what fetchVoiceFiles returns when the repository call throws, which is handled in a try. A test should also check that the initial state is page 1 with an empty list, since the init load races with any assertions about it.